Loading an MDA dimension configuration file that has no ChannelParamVisibility section fails with an exception, even though channel parameter visibility has sensible defaults. Files lacking that section should load normally and get the default visibility, just as ExtraDimensions is already optional.

The MdaDimensionConfiguration(JSONObject) constructor reads every section with getJSONObject, which throws JSONException when a key is missing. That is intended for the required dimension keys. ChannelParamVisibility is the odd one out: the existing comment notes that ChannelParameterVisibility itself accepts null. Only this lookup makes the key mandatory. Older or hand-written configuration files that predate the section are therefore rejected outright.

The smallest fix is to read that key with optJSONObject, which returns null when the key is absent, and pass the result straight through, relying on the constructor's existing null handling. I won't add an explicit has() branch here, since the class already centralises the default. I also need to update the javadoc so it lists ChannelParamVisibility alongside ExtraDimensions as optional, and reword the inline comment. One edge case: if the key exists but is not an object, optJSONObject also returns null, so defaults apply rather than an error. A test should load JSON without ChannelParamVisibility and assert default visibility. It should also check that a missing required key such as Axis still throws.